Several parameters, fields and locals across the mod have names that are cryptic or misleading. Examples are `bn` for a registry name, `crops` for a generic block, `Chest3` for the only chest, and `boatTextures` on a tank renderer. They should be renamed to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In GVCBlockItemRegistry, registryItemBlock takes a string called `bn`, wraps the block in a plain ItemBlock and registers it under the "eltedex" domain with that string as the path. Its Javadoc also talks about "bn". The name says nothing about the value's role, which is simply the registry name. I'll rename it to `name` and update the Javadoc sentence so the two match. Java callers pass it by position, so no call sites need to change. The registered name stays "eltedex:" plus the same string.

This is part of a wider naming cleanup. `crops` becomes `block` in ItemBlockSet, `Chest3` becomes `chest` in the GB entities, `boatTextures` becomes `texture`/`textureG` and `re` becomes `part` in RenderPMC_A, and `entityskeleton` becomes `soldier` in the spawner tile entity. Every rename is local or private, so behaviour should not change. There is nothing new to test. Beyond compiling, the check worth making is that item registry names still resolve to the same "eltedex:" entries.